The marker edit dialog is written against unclear single-letter names: a dialog type called `f`, a builder called `f.a_2`, a button enum called `b_2`, and builder methods `a`, `b`, `g`, `j` and `d`. A support-library font helper and the default time zone are reached the same way. Nobody can tell from reading the class what each call does, and it probably won't build against the published material-dialogs and support libraries. The dialog should keep its current behaviour, written with the libraries' real, readable API names, matching the same cleanup in the other dialogs.

Right now `MarkerEditDialog` builds its dialog through a chain on `new f.a_2(activity)`. From each call's arguments I can tell what it does. `.a(markerId)` sets the title. `.b(R.layout.dialog_marker_edit, true)` attaches the custom layout. `.a(typeface, typeface)` sets the fonts. `.g(...)` and `.j(...)` take the OK and Cancel strings. `.a(new f.j(){...})` is the positive-button callback that calls `saveMarker()`, and `.d()` builds the dialog. Afterwards `dialog.h()` is the custom view that holds `edit_marker_title`. The typeface comes from `android.support.v4.content.a.f.a(...)`, and a new `Media` gets its time zone string from `getDefaultZone().e()`. None of these names says what it does, and they probably don't exist in the libraries the project depends on.

I'll map each call to its readable counterpart, keeping argument order and meaning exactly. That gives `MaterialDialog.Builder` with `title`, `customView(..., true)`, `typeface`, `positiveText`, `negativeText`, and `onPositive` taking a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` replaces `a(f, b_2)`. The chain ends in `build()`. `dialog.h()` becomes `getCustomView()`. The font call becomes `ResourcesCompat.getFont`, and the zone id becomes `getID()`. The imports switch to `DialogAction` and `MaterialDialog`, and the field type changes to `MaterialDialog`. I won't restructure anything else, such as moving to a different dialog API or inlining the builder, because the goal is names only and keeping the diff mechanical makes behaviour easy to verify.

Some details need to stay exactly as they are. The `true` passed with the custom layout keeps its meaning, which is probably wrapping the view in a scroll view. The null check on the custom view stays before `titleEdit` is looked up and before `loadMediaInfo()` runs. `setCanceledOnTouchOutside(false)` is untouched. The positive handler keeps its try around `saveMarker()`. For the zone I need to confirm that `getID()` returns the same id string that `e()` did, since that value is persisted as `dateTakenTimeZone`. `FormatPickerDialog` gets the same rename, including its single-choice list (`items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`). `MapPathFragment` moves its permission checks to `ContextCompat.checkSelfPermission`. Other places that still use the short names need a look as well.

A test should confirm that the dialog shows the marker title, the custom layout and OK/Cancel labels. It should check that OK calls `saveMarker`, that the title field is found and gets the typeface, and that a newly created `Media` stores the default zone's id string.